The TextureLoader constructor makes several AssetRegistry.assets.get calls and throws the results away. One fetches "blank.png", which is the same key as the overlay lookup just after it. Another repeats the CUORE lookup already stored in Assets.idleIcon. A third fetches "_skull" into nothing. These calls are noise that hides which textures are really used. The constructor should keep only the lookups whose results are assigned, with the same textures ending up in the same fields.

Right now the constructor calls AssetRegistry.assets.get for "blank.png" without keeping the result. Its comment admits that the key equals the one built from itemsDir, "blank.", and pngExtension when that extension is "png", and that is the key Assets.overlay reads right after. Later, CUORE is fetched into Assets.idleIcon and then fetched again with the result ignored. The "_skull" key is also fetched and discarded. The frame-texture comment below says every slot receives the same skull Texture instance, so a separate skull lookup probably happens further down in the loop. A get on an asset manager only returns an already-loaded object, so a discarded call loads nothing. At most it throws if the asset is missing.

That last point is the only behaviour I lose. If any of these calls was meant as an early check that the asset had loaded, the assigned lookups still hit the same keys and would fail the same way. The exception is the skull key, which I should confirm is still fetched in the frame loop. I am dropping the calls outright instead of assigning them to fields, because no field consumes them. A test could check that Assets.overlay, Assets.idleIcon and the frame textures are still non-null and are the same instances as before.